In MyCommunity, the field that records whether the posts tab or the replies tab is active is called `firstPage`. That name reads like a paging value and is easily confused with `pageNumber`. It should be renamed so it clearly means "which tab is selected". Every place that reads or writes it should follow.

Right now `firstPage` holds 1 for the posts tab and 2 for the replies tab. The two tab listeners set it, and `CommunityLoadTask` is passed it as its first argument next to `++pageNumber`. The item click listener and the adapter read it to choose between `posts` and `replies`. Nothing about it relates to the first page, so the name misleads. It sits right beside `pageNumber` and invites mistakes in the paging logic. I'll rename it to `tab`. That matches the tab listeners it serves and says what it holds. I'll keep the int values 1 and 2 as they are rather than switch to constants or an enum, since the task payload passes the value as a string and changing that is a separate concern.

The rename has to cover the field in MyCommunity, both tab listeners, the item click listener, and this adapter. In the adapter that means `getCount`, `getItem`, `getView` and the class comment. The comments that mention `firstPage` need updating too. The adapter must keep reading one flag everywhere so the count and the rows stay aligned. I'll also search the project for any remaining uses, including inside `CommunityLoadTask`, which probably doesn't touch the field directly but deserves a check. Behaviour should not change. A test should show that switching tabs sends "1" or "2" with page "1". It should also show that the adapter's count and rows come from `posts` when `tab` is 1 and from `replies` otherwise.